In NGOISChangeVolBlockSize and the other NGOIS server-interface classes that follow the same pattern, the local that carries the text passed to JTSException is named errOption. That name suggests a setting or flag, yet it holds an exception message or description. Readers of the error-handling code are misled by it. It should be named for what it is, the same way in every class, with no change in behaviour.

Today the method declares errOption as null. The SQLException catch sets it to ex.getMessage() along with errType -1003. The generic Exception and Error catches set it to toString() along with -1000. In finally, once cstmt is closed, a non-zero errType leads to throw new JTSException(errType, errOption). So the variable only ever holds a message string. The name errOption hides that and makes the JTSException call read as though it passes a mode or option.

I'm renaming the local to errorMessage in every place it appears: the declaration, the three catch assignments and the throw. Each of these methods has its own copy of the same try/catch/finally block. So I'm making the identical rename in NGOISCheckSite, NGOISChangeDefVolumePathExt, NGOISCompactVolumeBlock, NGOISChangeReplicateType and NGOISChangeSiteProperty to keep them consistent. I'm not pulling the block into a shared helper on NGOServerInterface. That would be a structural change, not a naming fix. The NumberFormatException branch doesn't touch the variable, so it stays as it is. Because the variable is method-local, nothing outside these methods depends on it. A test only needs to confirm that the thrown JTSException still carries the same code and message as before.